The schedule list screens open the create/update screen through a fragment transaction whose transition is given as the bare number 4097. A reader cannot tell what animation that means. The code should state its intent plainly and still show the same open animation.

In ClimateControlScheduleFragment, opening the create or update screen starts a transaction from the activity's supportFragmentManager. It calls setTransition(4097), allows reordering, and adds the screen to the back stack so that back returns to the list. The number 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Nothing in this fragment says so, which leaves a reader to look it up. ScheduleChargingFragment has the same literal, explained only by a comment, so I fix both together. There, that comment loses its 4097 note and keeps only the back-stack explanation.

I use the named constant instead of keeping the literal with a comment. Comments drift from the code, while the constant carries its meaning and is checked at compile time. That needs an import of androidx.fragment.app.FragmentTransaction in each file. Behaviour stays the same because the value is the same. A test, or a quick manual check, should confirm that the open animation still plays and that back still returns to the list.